The music selection dialog's list adapter inflates its rows through an unclear helper, OutlineSupport.inflateWithCheck, which takes a bare message string. Row creation should use the standard Android inflation call, matching the other adapters being cleaned up, so the code is readable and has one less odd dependency.

In MusicSelectDialog's adapter, onCreateViewHolder checks parent with j_2.e. It then hands parent, R.layout.folder_select_item, parent, false and a literal "LayoutInflater.from(pare…select_item,parent,false)" to OutlineSupport.inflateWithCheck before wrapping the result in MusicViewHolder. That string suggests the helper only inflates the layout plus a null check, so the obscure indirection adds nothing. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.folder_select_item, parent, false) directly, with attachToRoot still false as RecyclerView requires. Then I can drop the OutlineSupport import.

The same cleanup is going through the other adapters: FolderAdapter, CatSubAdapter, VideoListAdapter and more. Keeping one idiom everywhere beats writing a new local wrapper. The j_2.e check on parent stays. I should confirm that LayoutInflater is imported in this file and whether anything else still uses OutlineSupport. A test should check that each row inflates folder_select_item unattached to the parent, and that item count and binding stay as they are.